In the status saver, the side drawer opens from the Menu button, but picking an item in it does nothing. The drawer stays open and no screen starts, so users cannot reach their saved statuses or the other screens listed there. Tapping an item should close the drawer and then, after a short delay so the closing slide can finish, open that item's screen. Choosing "Saved" should lead to the saved statuses screen. There should also be a test that covers this flow so the menu does not quietly break again.

Right now StatusSaverActivity sets up the drawer and adds a "Menu" button that calls binding.drawer.open(), but nothing listens for clicks on binding.navigationView. Any item a user picks is simply ignored. The app already has a menu role in NetworkRequest that closes the drawer and opens the chosen screen 400 ms later through a deferred task. So I want the activity to implement NavigationView.OnNavigationItemSelectedListener, register itself on the navigation view in onCreate, and pass the item on to new NetworkRequest(11, this).onMenuItemSelected(null, item). Reusing that role is better than writing a new switch in the activity, because it keeps the close-then-delay behaviour the same as in the rest of the app. The role number and the null argument are unclear to me, so it is worth checking that the role accepts them.

The tricky part is testing. Robolectric draws no frames by itself, and DrawerLayout moves its slide forward while it is being drawn. Without a draw, neither isOpen nor the closing state would ever change. So the test gets a helper that draws the decor view into a bitmap-backed Canvas and then returns the drawer, and the waits poll through it.

The test clicks the first button to open the drawer and waits until it is open. It then performs the nav_saved action and waits until the drawer is no longer visible at START. It must pin down the delay: at that point no activity should have started yet. Only after the main looper idles for 400 ms should SavedStatusActivity have started. That needs new imports for Bitmap, Canvas, Looper, Duration, GravityCompat, DrawerLayout and assertNull.